The CDI sources carry a lot of hand-written null-check boilerplate around @NotNull parameters and return values. Examples are explicit IllegalArgumentException and IllegalStateException throws with formatted messages, redundant casts, and awkward "assign then check then return" sequences. In ExcludeNameConverter, the package converter field is also named as if it converted annotation types. The code should read like normally written source: plain returns, no duplicated @NotNull enforcement, no needless casts, and names that match what the fields hold.

In ExcludeNameConverter, the anonymous PsiPackageConverter's createReferences casts getStringValue() to String, even though it already returns one. It stores PsiReference.EMPTY_ARRAY or packageReferenceSet.getPsiReferences() in a local, checks that local for null, throws IllegalStateException, and only then returns it. getConverter starts with an explicit null test on a @NotNull parameter, and the statement after that test's closing brace sits on the same line. The field holding the package converter is called myAnnotationTypeClassConverter, but it is a package converter chosen when the raw text contains "*". That name misleads anyone reading getConverter.

These checks duplicate what the @NotNull annotations already express. Any runtime enforcement belongs to the tooling that handles those annotations, not to hand-copied throws with hard-coded class names. Those class-name strings, like "ExcludeNameConverter$1", are fragile and go stale if anything is renamed or reordered. So I remove the checks and return values directly. I drop the cast and rename the field to myPackageConverter, updating its one use in getConverter. Behaviour otherwise stays the same: a null string still yields an empty reference array, a "*" in the raw text still selects the package converter, and anything else falls back to myClassConverter.

The same cleanup goes across the other CDI classes: CdiManager, CdiDescriptorsFactory, the beans.xml model factory, the schema provider, and the goto-symbol provider. There I also drop casts made redundant by generics. The change has no functional effect, so existing tests should keep passing. At most, a test could pin down that wildcard exclude names resolve as package references and plain names as class references.